The Realm-backed RecyclerView base adapter has no way to switch to a different result set once it is in use. Screens need to show other results, for example after a filter or category change. When they do, the list must keep refreshing on changes to the new results and stop following the old ones.

Today the adapter holds `data` and a single `changeListener` that calls `notifyDataSetChanged()`. The listener is attached to `data` in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. If a caller simply reassigns `data`, the listener stays on the old RealmResults and the new ones are never observed. The old results also keep triggering refreshes. I want one entry point that swaps the results and moves the listener along with them.

The catch is that the adapter might not be attached yet. Adding a listener then would be wrong, because attach would add it again, and a detach never preceded by an attach would leave it dangling. So I track an `attached` flag set in the attach and detach callbacks. I only move the listener while attached. Either the old or the new data can be null, so both calls use safe calls. After the swap I notify a full refresh.

A test should cover three things. Updating while attached must move observation to the new results. Updating while detached must register nothing until the adapter is attached. Passing null must clear the list.